The shared EPG channels section no longer lines up with the channel list composable it wraps. Its callbacks have the wrong types and feed the wrong slots: date selection expects a Long, program taps expect a ChannelEpgState, and nothing handles a cleared date. Date changes, channel settling, program taps and content taps should each reach the right handler with the right argument types, including a null date.

Right now CommonEpgChannelsSection passes its four callbacks through in declaration order. onDateSelected takes a Long, onChannelSettled is fed onTitleChange as (currentDate, day), onProgramClick is fed onModelChange as a ChannelEpgState, and onContentClick is fed onTabletDateSelected as a Long. The wrapped composable probably now expects a nullable Long for date selection, a String for the settled channel, a (String, String?) pair for program clicks and a ProductModel for content clicks. Neighbouring code is moving the same way: MobileEpgContainerView's onDateSelected now carries a Long?, and EpgView passes ProductModel and (String, String?) handlers. So the order-based wiring no longer fits.

I'll keep the public parameter names so callers don't churn. I'll retype them to String, (String, String?), ProductModel and Long?, importing ProductModel, and re-route each to the slot whose type matches. The cost is that some names now read oddly: onTitleChange serves program clicks and onModelChange serves content clicks. Every call site of this section still needs a look to confirm each handler matches its new meaning. The null date case matters, because onTabletDateSelected must accept null. A test should pin down that each inner event reaches the intended outer callback with its argument intact.